If nobody walks after midnight, the step service keeps answering step-count requests with the previous day's total. It rolls over to the new day only when the next sensor event arrives. A client that asks for today's steps should get today's count even if no step has been taken yet.

Right now the day-rollover check lives only inside onSensorChanged. When the formatted current date differs from currentDate, it calls save() and then loadToday(). handleMessage answers a what==0 request with a reply that carries step. It never looks at the date, so after midnight it keeps reporting yesterday's value until the next sensor event. I'll move the date comparison into a small private helper and call it from both onSensorChanged and handleMessage, before the reply is built. Keeping it in one place means the two paths can't drift apart. Saving first matters, because the last day's steps have to be stored before loadToday resets the counter from the store.

The test helper walk() needs updating too. It should build events with SensorEventBuilder for the step detector sensor instead of ShadowSensorManager.createSensorEvent, which probably means other test setup changes as well. A test should pin down this case: walk some steps, move the clock past midnight, send a request without walking, and expect the reply to hold the new day's count. It should also check that the old day's steps were saved.